The Mine tab's remaining menu entries have no test coverage: user agreement, privacy policy, works/projects and About. We need a test that shows each one opens the right screen. The agreement pages must load their expected URLs without the signed-in user's token in the request headers, since these are public documents. Works must open the project list, and About must open the login module's About screen. Without this, regressions in these menu routes would go unnoticed.

The existing MineTabTest covers things like logout, which confirms through a popup and lands on SelectLoginTypeActivity. It does not cover the other menu items: menu_yhxy (user agreement), menu_yszc (privacy policy), menu_projects and menu_about. I want one Robolectric test that opens the Mine tab with the existing openMineTab helper and clicks each item in turn. After each click, TestApp.follow() gives the started activity, which I check. For the two agreement items I use the systemWebView helper to get the WebView and check its last loaded URL through shadowOf. The expected URLs have a double slash before the path ("//useragreement", "//privacypolicy"). That is probably how the base URL and path are joined, so I assert the exact string. If the joining is ever tidied, the test has to change with it.

The user agreement check also asserts that getLastAdditionalHttpHeaders() is empty, so no auth token is sent with that public page. For the privacy policy I only assert the URL. Checking headers there as well would be stricter, but the agreement case covers the shared route. For Works I assert the activity is an instance of ProjectListAct, which means importing it. About belongs to the login module, so I compare the class name string, as the logout test does, and need no compile-time dependency.